Opening the file chooser fails. Its static initialiser resolves its own class by looking up an empty class name, which cannot succeed, so the class never initialises. Many other UI classes have the same fault. The chooser should open reliably. Its name field should support undo like the project's other text fields, and the dialog-resize routine should be callable by other code in the same package.

Right now the static block in CustomFileChooser builds its join-point Factory with Class.forName(""). An empty name can never resolve. The catch around it rethrows, so class initialisation fails and every later use of the chooser fails with it. The fix is to pass CustomFileChooser.class directly. It is checked at compile time, does not depend on a class loader, and cannot drift out of step with the class's real name. A string name of the class would keep the same fragility, so I won't use one. The same pattern sits in ExtensionFileFilter, UndoableTextField, RenameDialog and a long list of other classes, and each gets its own class literal. Other classes probably need checking too.

While I'm in the accessory panel, I'll swap CompactTextField for UndoableTextField so the name field gains undo support. I'll also drop private from resizeAccessoryDialog so same-package code can call it; those callers still need a look. A test should confirm that CustomFileChooser loads without an initialiser error and that the accessory field is an UndoableTextField.